The address screens send their request data as raw JSON pasted straight into the query string of the list, set-default, detail and delete calls. Braces, quotes and Chinese text make those URLs illegal, and a strict server rejects them. Other problems sit nearby. When no region list is available, the new-address form fills the region field with "暂无", so saving goes through with no region chosen. Failed add, set-default and edit calls all show the list-failure message. Requests should be legal URLs, saving should be refused without a region, and each failure should name its own operation.

Each address call in the HTTP adapter builds its URL by joining the endpoint, "?reqData=" and jo.toString(). The JSON goes in as it is, braces, quotes, colons and any non-ASCII values included. That is not a legal URI. A lenient stack may pass it through, but a strict server rejects it. The fix is to URL-encode the reqData value with UTF-8 in the list, set_default, get_address and delete_address builders. I am not moving the data into a POST body: the server reads reqData from the query, so only the encoding changes. URLEncoder.encode declares a checked UnsupportedEncodingException, so I still need to check that the enclosing methods already throw or catch it.

Two smaller faults are in the same feature. In AddressNewActivity, case 70000014 calls setText("暂无") on mChooseRegionEt. The field is then not empty, the save check passes, and mProvince, mCity and mDistrict stay at 0. Using setHint instead shows the same word but leaves the field empty, so save is refused. In AddressLogicImpl, the add, set-default and edit error handlers all use toast_address_get_list_fail when there is a server response. They should use toast_address_add_fail, toast_address_set_default_fail and toast_address_edit_fail. The no-response branch keeps toast_network_error. The comment that says delete is the only operation with its own string becomes wrong, so it goes.

For tests, the region popup needs more than region(), which calls setCurrentItem on each WheelView. A user drags a wheel instead, and that may update the dependent wheels and the field through a different path. I want a helper that opens the popup from the field, drags one wheel by a number of rows using the drag helper the test probably already has, dismisses the popup and returns the field text. In the new-address flow the region is "广东 深圳市 福田区" by then, and dragging the city wheel down one row should give "广东 中山市 " with an empty district. In the detail flow the same city drag should give "广东 中山市 ". After that, dragging the province wheel up one row should give "上海 上海市 浦东新区", which shows the city and district reset to their first rows when the province changes.

The URL check comes at the end of the detail scenario. I read the Robolectric log entries tagged "GsonRequest", keep the ones whose message contains "UserAddress", and run URI.create on each. Any brace or quote left unencoded makes it throw. This relies on GsonRequest logging the full URL under that tag, which is probably true but still needs a look. If nothing is logged, the check passes without testing anything.

The test should pin down the drag results, the legal URIs, and the existing save and toast assertions, and it should still pass with the "暂无" hint in place.